The binding implementations register their views by raw numeric resource ids. Those numbers are not stable: when resources are added or removed, the ids shift, and bindings then fail to find their views. The bindings should keep resolving the right views however resources change.

In FragmentInternalListLeftBindingImpl, the static block fills sViewsWithIds with two literal integers, which the comment identifies as the ids of refreshLayout (slot 1) and recyclerView (slot 2). Slot 0 stays the root LinearLayout. Those integers are only correct for one particular resource table. Any regeneration of R reassigns them, after which mapBindings would leave slots null or put the wrong views in them. The fix is to refer to the symbolic constants, R.id.refresh_layout and R.id.recycler_view, and to import the app's R class. Because slot numbers and field order stay the same, the mapping logic does not change.

Hardcoding refreshed numbers would just break again later, so constants are the durable choice. Since R.id values are not compile-time constants in library modules, I probably need to check that this class is in the app module. The same literals turn up in two other binding Impl classes, so I update them together to keep them consistent. I will also check that the layout really declares these id names. A test should inflate the layout and assert that refreshLayout and recyclerView are non-null and of the expected types.